The recommend-dialog test does not cover the path real users take. Today it logs in an existing account, opens the dialog by calling it directly on the main screen, and checks follow counts relative to whatever that account already follows. The dialog is meant to appear on its own after a new user finishes signing up. The test should go through the real sign-up flow and check three things: the dialog appears over the main screen, every recommended user starts selected, and pressing OK makes the new account follow exactly the users left selected.

Right now the test calls `Session.login(1)` and snapshots `following("1")`. It then builds `MainActivity` and calls `main.showRecommendDialog()` itself. It waits for the dialog's `R.id.recyclerView` to have more than one child and checks every `R.id.follow` is selected, collecting the names as it goes. It unselects the first entry, relayouts, presses `R.id.dialog_ok`, and expects the "Followed" toast and a following count of `before.size() + names.size() - 1`. This proves the dialog works once opened, but nothing proves it opens at the right moment. The relative count also hides whether the follows went to the right account.

I want the test to start from sign-up instead. I'll keep `MainActivity` built first so the dialog has somewhere to land. Then I drive `RegisterPhoneActivity` with a fresh phone number and wait until `AppServer.state().codeFor(phone)` returns a code. With that code, the phone and a password, I start `RegisterNameActivity`, fill in `R.id.name` and click `R.id.submit`. After that the existing wait for the latest dialog and its populated list should hold without any direct call. Adding `assertEquals(main, dialog.getOwnerActivity())` pins that the dialog is attached to the main screen and not to the registration screen that triggered it.

A brand-new account should follow nobody yet, so I can drop the before-snapshot and the names list and assert an absolute count: `shown - 1`. I read the user id from `MyApplication.getUserInfo().getUserId()` rather than hard-coding one. That also checks the session now belongs to the new user. The `List` import goes away. `Intent`, `MyApplication` and the two register activities get imported. The cast before `isSelected()` on the unselected item isn't needed, since `isSelected` is a `View` method.

There are edge cases to watch. The phone number must not already be registered. Whether server state is shared across tests probably deserves a look, or a rerun could collide. The wait for the code matters because registration with a null code would fail before the dialog ever shows. The `getChildCount() > 1` condition stays, so there is something left to follow after unselecting the first entry. The measure/layout calls stay too, so the child views reflect the toggled state before the assertion.

The test should pin down four things. The dialog appears after sign-up with no manual call, and it is owned by `main`. All shown entries start selected. Unselecting one is reflected in the view. OK closes the dialog, shows "Followed", and leaves the new user following exactly the entries still selected. No production code needs to change; the flow is expected to work already.